Secondary MO migration can lose or skip data when something fails partway. If a table update fails, the type is still recorded as migrated and its old MOs are deleted. Mappings that an earlier type left in progress are deleted without their own tables ever being rewritten. When a batch update fails, rows the driver gave no count for are never retried. A read error while loading the migrated types leaves a partial list that looks complete. Any failure should instead leave the work unrecorded so a later run tries it again, with no MO deleted before its references are updated.

In migrateMOsOfType, updateFilteredTables runs over the in-progress mappings of the current type. The old MO rows are then deleted for every mapping in STATUS_IN_PROGRESS, and the type is recorded through updateMigratedTypes. updateFilteredTables catches each table's exception, logs it and moves on, so the caller always thinks the rewrite succeeded. A broken table therefore still leads to deletion and to the type being marked done. Nothing tries it again, and the references in that table point at MOs that no longer exist.

I'll keep the per-table try/catch so one bad table doesn't stop the others from being rewritten. I'll remember the first exception and throw it once every table has been tried. That seems better than aborting on the first failure, because the rewrites are repeated on the next pass anyway and partial progress costs nothing. With the throw, the delete step and updateMigratedTypes are skipped, and the existing comment that an exception leaves the type unrecorded becomes true. The javadoc and the step 6 comment need updating to say this.

The deletion works by status, not by type. Mappings that an earlier type claimed and left in STATUS_IN_PROGRESS get deleted along with the current type's, but only the current type's tables were rewritten for them. I could narrow the delete to the current type instead. That would leave those stale mappings stuck in progress, and what they actually need is their own rewrite. So I'll gather the distinct types from getDistinctTypesForStatus(STATUS_IN_PROGRESS) into a LinkedHashSet, add the current type (the set drops a duplicate), and run updateFilteredTables for each. The current type uses inProgressMappings and the others use loadMappingsForStatus for their own type. A failure for any claimed type now also stops the delete.

Batch retry has its own gap. When executeBatch throws BatchUpdateException, retryFailedMappings only walks updateCounts.length and reruns entries marked EXECUTE_FAILED. Some drivers stop at the first failure and return a shorter array, so the mappings after it were never executed and never retried. I'll loop over endIndex - startIndex and treat any index at or past the array's length as failed, along with EXECUTE_FAILED. Because the loop is bounded by the batch size, a longer array can't push past endIndex either.

loadMigratedTypes assigns migratedTypes before reading any row. A read error partway through leaves a partial list, and migrateMOsOfType only returns early when the list is null. I'll read the rows into a local list and assign it only after the loop finishes, so any failure leaves the field null. I'll also wrap it in Collections.synchronizedList, because updateMigratedTypes probably adds to it while other code reads it. That still needs a check. The other class with the same name changes in step, and its startup claimed-type loop should get a look.

Tests should cover four things. A table that throws must leave the type out of AM_SECONDARY_MO_UPDATED_TYPES and its old MOs in AM_ManagedObject, while the other tables are still updated. A type left in progress from an earlier run must get its own tables rewritten before the delete. A BatchUpdateException whose count array is shorter than the batch must retry every mapping at or past the end of the array. A ResultSet that fails after some rows must leave migratedTypes null.